The app crashes when Android recreates BreakTimeChoicesDialog, for example after a configuration change or process death. The framework needs a no-argument constructor and cannot find one, and even once it exists, the listener and context are gone. A recreated dialog should close cleanly instead of crashing or showing a dialog that does nothing.

BreakTimeChoicesDialog only has a constructor that takes a Context, BreakOptions and an OnBreakTimeDialogListener, and it keeps them in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. So I need an empty public constructor. A restored instance then has null context, breakOptions and listener, because those were never put in arguments, and initViews would likely dereference them.

The fuller fix would move this state into a Bundle. The listener is a callback object, though, and can't be stored in one. I'll dismiss the dialog early in onViewCreated when listener is null and return before initViews. The host can reopen the dialog if it needs to. The other bottom-sheet and time-picker dialogs need the same treatment. A test should recreate the activity while the dialog is showing, and check that it doesn't crash and the dialog is gone.